Across the ad wrappers, error reporting passes bare numeric codes such as 30000001 and 10000003 to AdErrorCode.fromCode. Nobody can tell what these numbers mean without looking them up, and they are easy to mistype. Every call site should refer to these errors by a readable name, and reported codes and messages should stay exactly the same.

In InterstitialAdWrapper, the load path calls AdErrorCode.fromCode(30000001) when there is no activity. It then passes that error's message and code to trackAdLoadFailed. When showAd finds the ad not ready, it calls trackAdError with fromCode(10000003). The same two literals are repeated in the interstitial, rewarded, app-open, native and banner loaders and adapters. The values are right, but their meaning lives only in comments or in whatever fromCode maps them to, and each copy is a place where a typo can slip in unnoticed.

I'll name the two codes once on AdErrorCode, as CODE_FILL_FAILED_ACTIVITY_NULL and CODE_SHOW_FAILED_AD_NOT_READY. Then I'll replace every call site with those names. I'll keep fromCode so lookup and behaviour don't change; I won't build a separate enum. The constants must hold exactly the old values. A test should pin that down and check that fromCode returns the same message and code for each.